Many view-binding methods across the app, including `findViews()` in `PhoneToDialView`, still cast every `findViewById` result explicitly, such as `(TextView)` or `(TextInputLayout)`. The platform's generic `findViewById` already infers the type from the assignment target, so these casts are redundant noise that linters flag. The casts should go away everywhere, with no change in behaviour.

Right now `findViews()` assigns fields like `title`, `phoneLayout`, `phoneInput`, `clearPhoneButton`, `chooseContactsButton`, `nameLayout`, `nameInput`, `clearNameButton`, `familyTitle`, `familyMembersContainer` and `familyMembersGroup`, each with a hard-coded cast. Because `findViewById` is generic, declared roughly as `<T extends View> T findViewById(int)` on API 26 and later and in AppCompat, the compiler already infers `T` from each field's declared type. So the casts add nothing. The runtime check stays the same too: a wrong layout type still throws `ClassCastException` at the assignment, because an implicit checkcast is inserted either way. I still need to confirm the compile SDK is at least 26, or that the class uses a generic `findViewById`, because without that the cast removal won't compile.

The cast matters in one case: when the result is passed straight to a method instead of assigned, since inference might not reach the intended type. Every call here assigns to a typed field, so I just drop the casts. The same cleanup applies to the other view classes, dialogs and activities that have the same pattern, including calls like `view.findViewById` in `AppDialogFragment`. No new test is needed. A build plus existing UI tests that inflate these layouts should show that binding still resolves the right types.